A freshly created model comes up with its built-in types but no application at all. Before anything can be designed, the user has to create an application by hand. Every new model should already contain one default application, with a readable label in the user's language, so that the model can be used right away.

In ModelEditionMgr, the branch that creates a brand-new model sets branch number 0 and edition number 0, calls BuiltInTypeHelper.createBuiltInTypes(model), then persists the unit and closes it in a finally block. Nothing else is seeded, so the model has no application. My plan is to add the application in that same work unit, right after the built-in types and before unit.persist(). That way the model and its application are saved together, and a failure leaves no model without one. I create it with model.addApplication under a fixed technical name, which I keep as a public constant so other code and tests can find it by name. I set its label from a message key, resolved with Locale.getDefault().

That key has to be added to the Messages bundle, and ideally to its translations too. Probably a missing key would surface as an odd label rather than an error, but that still needs a check. Only the new-model path should change. Models copied from another edition keep the same UUIDs as their source and must not get an extra application. A test should create a model and check that it has exactly one application with the default name and a non-empty label. It should also check that a copied edition does not gain a second application.